Where the upload client is set up, the access key id and secret read from the server response are held in locals named just `id` and `key`. The names are vague and hide which value is which. They should be renamed clearly, with no change in behaviour.

The code reads `accessKeyId` and `accessKeySecret` from the `res_bd` object into locals called `id` and `key`. The anonymous `OSSCustomSignerCredentialProvider` captures them, and its `signContent` passes them to `OSSUtils.sign` along with the content. `key` is a poor name here because object keys are probably also called `key` in the upload code, as they are in the sibling upload activity. A reader could easily take one for the other. I'll rename them to `keyId` and `keySecret` so each name says which value from the response it holds. This matches the descriptive renames going into the other activities.

The anonymous class still captures both, so they must stay effectively final. That holds because neither is reassigned. The argument order to `OSSUtils.sign` has to stay id first, then secret, and nothing else should change. No test needs to change. A compile and an ordinary upload through this screen are enough to show that signing still works as before.